The menu screen's interstitial load callback is an anonymous subclass, so code outside the activity that receives that callback cannot get back to the menu activity. A separate ad listener needs a dependable, named way to reach the owning activity. The song screen needs the same.

Today onStart in ActivityMenu starts an interstitial load with a3.a_2.a and passes an anonymous a3.b_2. That subclass overrides the error method a (the comment says a failure clears interstitialAd) and a success path further down. Its enclosing instance is only the compiler's hidden outer reference, so MenuAdListener has no declared way to reach the activity. I'll add a public inner class AdOwner that extends a3.b_2 and holds a public final field, activity, set to ActivityMenu.this. The anonymous callback will extend AdOwner, and its overrides stay the same. ActivitySong gets the same pattern, so both screens match.

I'm choosing an inner class over a constructor argument because the callback is already built inside the activity, and the outer reference is exactly the value we want. The field is set when the object is constructed, so it is never null once a callback fires. MenuAdListener still needs checking to make sure it casts to ActivityMenu.AdOwner. A test should confirm that the callback handed to the loader is an AdOwner and that its activity is the ActivityMenu that started the load.